On the change-branch screen, building the branch selection or tapping the "all branches" button can crash the app when the store list adapter has not been set up yet, for example before the branch data arrives. Those actions should do nothing harmful in that state.

Right now buildBranchCodes calls storeMainAdapter.getSelectedNames() unconditionally, and the btn_branch_all branch of onClick marks btnAll selected and then calls deselectAll on storeMainAdapter, premiumAdapter and cityAdapter. If storeMainAdapter is still null, which probably happens when the user acts before the adapters are created, both paths throw a NullPointerException. I'll guard them. buildBranchCodes returns an empty string when storeMainAdapter is null, meaning no branches are selected. In onClick I'll add the null check to the existing isSelected condition, so btnAll still gets selected and the GA event still fires.

I'm checking only storeMainAdapter, on the assumption that premiumAdapter and cityAdapter are created together with it. That assumption still needs a look where the adapters are assigned. Callers of buildBranchCodes also need a check that they handle an empty string. A test should open the screen with no adapters set, tap the all button, trigger code building, and confirm nothing crashes and the result is empty.